Dialog code in the update dialogs and other GUI classes compares and sets return codes and button IDs as bare numbers like 0 and 1. Readers have to know that 0 means OK, and comments explain it. The code should name the intended result, so it reads clearly and cannot silently drift from JFace's meaning.

In DownloadNowListener, widgetSelected sets the update source, starts downloadUpdates, then calls dialog.setReturnCode(0) before closing. A comment explains that 0 tells MandatoryUpdateDialog's close handler a choice was made. The literal 0 only works because JFace's Window.OK is 0. I want the named constant Window.OK here, with the comment reworded to say OK instead of 0. That needs an import of org.eclipse.jface.window.Window. Behaviour does not change, since the value stays the same.

The same literal pattern appears in the sibling listeners and in several callers that compare open() against 0. The ShellWatcher subclass also uses getButton(0) and getButton(1) for the OK and Cancel buttons. All of them get the same treatment: Window.OK for return codes, and IDialogConstants.OK_ID and CANCEL_ID for button IDs. Other spots that use bare numbers still need a look. A test would only confirm that choosing an option still closes the dialog and skips the close-handler prompt.